The LZW decoding code is hard to read because locals and parameters use the same trailing-underscore style as fields. The worst case is in readPixels: its local write index has exactly the same name as a static field, so a reader cannot tell which one a line touches. The doc comments also say "depress" where they mean "decompress". I'd like these names and comments cleaned up so fields and locals are clearly different. Decoding results, return values and the text of the error messages must stay exactly as they are now.

Right now the static inflate method takes parameters named is_ and cs_ and declares locals fresh_ and written_. They sit next to real static fields such as input_, codesize_, nextPixel_ and strings_, which use the same trailing underscore. So when I read a line like fresh_ = false, I have to check the declarations to learn whether it changes shared state or a loop flag. The instance method readPixels is worse. It declares a local int nextPixel_ starting at startIndex, and an inline comment admits that this local hides the static field of the same name. Every use of nextPixel_ in readPixels reads and writes the local, never the field. The code works, but only because of the shadowing.

I'll keep the underscore for fields and give parameters and locals plain names. In inflate, is_ becomes is and cs_ becomes codeSize. The codeSize name also says what the value means, since it sets the clear code as 1 << codeSize and the starting width as codeSize + 1. fresh_ becomes fresh and written_ becomes written. In readPixels the local becomes writeIndex, because that is its job: the position where the next decoded byte goes. Once it no longer shadows the field, the comment about hiding can go. I could have renamed the static fields instead, but they are shared across inflate and its helpers, so that would be a much wider change. It would also break the one convention the file does keep.

The risky part is readPixels. If I miss one occurrence while renaming the local, that reference still compiles, but it now binds to the static nextPixel_ field. Decoding would then mix the caller's position with leftover static state from an earlier inflate call. So I need to rename every use: the while condition against maxSize, the pixels.length comparison at endOfInfo, the FindCharString call, the written == writeIndex check, the assignment after it, and all three return points, including the final one reached at maxSize. Afterwards I should confirm that nextPixel_ no longer appears anywhere in readPixels.

The message strings stay as they are. They still print "GIFDecode.LZWDepress: nextPixel = " and name boundExclusive or pixels.length, even though the variable is now writeIndex. Anyone grepping logs for that text should still find it. Only the substituted value's source changes, not its value. The comparisons themselves stay byte-for-byte the same: the outer loop in inflate still runs while nextPixel_ < pixels.length + 1, and the 12-bit cap still sets fresh back to true.

The same tidy-up reaches a few neighbours. The doc comments on inflate and on LZWStringTable.FindCharString say "depress", which I'll correct to "decompress". In BitFile.ReadBits, the local returnValue_ has the field-style underscore, so it becomes returnValue. In Util, the explicit (double) cast on numBits inside Math.pow is unnecessary because the int widens anyway. The bit test's "? true : false" is redundant around a boolean expression. None of these should change what the code computes.

Since nothing should change in behaviour, a test should pin down sameness. I'd decode a known GIF's LZW data through inflate and through readPixels, in one call and in several calls that each stop at maxSize, and compare the pixel arrays and returned indices with current output. One case should call inflate first and readPixels afterwards, to make sure readPixels ignores whatever nextPixel_ the static path left behind. Small checks on Util for a negative byte at index 7 and for the 0xF7 example would cover the cast and ternary cleanup.